In the rotatable play list layout, item sizes and focus zoom come out wrong whenever the screen's horizontal and vertical scale factors differ, or items aren't square. Item width and height should scale on their own axes, and focus scaling should keep the item's proportions.

In updateMetrics, scaledItemHeight is computed with thumbnailSizer.scaleX and scaledItemWidth with scaleY. So the height of an item follows the horizontal scale factor and the width follows the vertical one. On a display where the two factors match this goes unnoticed. Where they differ, every item is distorted. The focus factors are crossed the same way: focusScaleX comes from the height ratio (getFocusItemHeight over getItemHeight) and focusScaleY from the width ratio. A focused item with a different aspect ratio than the normal item therefore stretches along the wrong axis. The margin and top lines just below already pair X with margin and Y with top, so those are consistent and stay as they are.

The fix is to pair each dimension with its own axis: height with scaleY, width with scaleX, focusScaleX from the width ratio, focusScaleY from the height ratio. Callers that use these fields probably need no change, since they already treat them by name. A test should use non-square items, unequal sizer factors, and a focus size whose width and height ratios differ. It should then check that each field reflects its own axis.